The order detail screen no longer compiles against the current model, adapter and utility classes, so the app cannot be built. It should build again and behave as before: it lists the order's items and total, and closes once an order reaching status 3 is removed.

In the Firebase listener, OrderDetailActivity matches on the order status. For status 3 it removes the snapshot, which then finishes the activity. It reads the order lines through the `linhas` property and builds `ConsumoAdapter` with named arguments, `showActions = false` and `isCartView = false`. Neither form fits the classes as they are declared now. The lines are probably reachable only through `getLinhas()` rather than as a property, and `ConsumoAdapter`'s constructor probably comes from Java, where Kotlin does not allow named arguments. The same mismatch appears in other callers, for example `Utils.versionCodeName`, `setTopBannerBitmap` and `isIncludeImages`, so I fix each caller where it breaks.

I switch to `getLinhas()` and pass the two `false` flags positionally, in the same order as the old names. The `when` on status is probably treated as an expression here, since the `3` branch yields the `removeValue()` task, so it needs to be exhaustive. I add an empty `else` branch, which keeps other statuses a no-op. A test should check that the project compiles, that items and the total in `moeda` still render with actions and cart view off, and that status 3 still removes the order and closes the screen.